The pipe list tests are repetitive. Each test that needs pipes on the active road writes its own loop that calls the pipe upsert use case with a full PipeDomain, a main segment, an empty defect list and runBlocking. FilterTest and PipesTest both carry this same block, along with seven pipe model imports. PipesTest also builds its own node matcher and clicks it directly for the sort button. The goal is for these tests to state plainly which pipes they store (number, km, last-changed date) and to tap a found node in the same way the shared support already does. Test behaviour should not change.

ObjectsTestSupport already gives the object-list tests their setup. activeProjectAndRoad saves a project and the road "М-1" and marks both active. openRoadObjects navigates to a list. A private tap(SemanticsNode) matches a node by id and taps it, first trying performScrollTo. The pipe tests go past this support. Three tests build PipeDomain objects inline: FilterTest's two date and kilometre tests and PipesTest's sort test. Each sets projectId, localRoadId, updatedTs, km at meter 0.0 and number, and calls UpsertPipeWithSegmentsDefectsUseCase with an empty SegmentDomain main segment and empty lists. The only differences are the triples of number, km and date. Two of the three tests also reuse the pipe number as the km.

I will add one helper to the support class that takes projectId, roadId and a vararg of Triple<Int, Int, ZonedDateTime> (number, km, date) and runs the same upsert for each inside runBlocking. I considered making it take the pipe list and compute ids itself, or hiding activeProjectAndRoad inside it. Both would couple two steps that the tests keep separate, and the filter test needs the ids anyway. A Triple is a little opaque, so the KDoc has to say what each slot means and that km is stored at +000. The tests' text expectations such as "Труба № 1, 1+000" depend on that. Where a test used number as km, the call passes the same value twice, so the stored data stays identical.

For the sort button, PipesTest finds the node by geometry and then clicks it through its own SemanticsMatcher and performClick. Making the support's tap public lets the test reuse it. The only behavioural difference is the scroll attempt, and it is wrapped in runCatching, so it should be harmless for a button already on screen. That removes the SemanticsMatcher and performClick imports there. FilterTest loses the seven pipe model imports and runBlocking but keeps ZonedDateTime. The support class gains the seven pipe model imports plus java.time.ZonedDateTime.

Nothing new needs testing. The three existing tests are the check: the kilometre and date filter still shows the same pipes, today-to-today still keeps only the fresh pipe, and ascending Км+ still puts pipe 1 above pipe 2. If any of them fails after the move, the helper has diverged from the inline code, most likely in the km or date slot order.